When the ad-configuration request fails, the splash screen opens StartActivity but stays alive and keeps its timer running. The timer can then open StartActivity a second time, and the splash lingers in the back stack. A failed request should lead to exactly one StartActivity with the splash closed, as the other exits already do. The ad-config address should also be overridable so tests can point it at a local server.

Today the splash posts the package name to a hardcoded ad-config URL. In `onFailure` it logs the response, then starts StartActivity with `FLAG_ACTIVITY_CLEAR_TOP`. It neither cancels `timer` nor calls `finish()`. The existing comment even notes that this exit differs from the others in both respects. So when the request fails, the pending timer probably fires later and starts StartActivity again. The splash also never finishes.

I'll make the failure path match the other exits. It will cancel the timer, guarding against it being null, then start StartActivity and finish. I'm keeping `CLEAR_TOP` as it is, since removing it isn't needed to fix the duplicate launch.

To test this without the real backend, I'll read the URL from a mutable static, `AD_CONFIG_URL`, in the constants class. Its default stays the current address. A Robolectric test can then aim the splash at a local stub. One case should break the URL so the request fails. It should assert that StartActivity is started exactly once and that the splash is finishing. A companion success case should check the parsed config entries.